Card transactions applied from the Card tab turn into expense lines, but once the report is saved and opened again they are not counted as paid by the corporate card. The review summary then shows the wrong card total. Reopened card lines should still count as card-paid, and a test should cover it.

Today the card test only checks the state right after applying. It awaits the Expenses tab (TccExpense), then checks that there are three EXP rows and a grid total of 271.5. Nothing covers what happens once the report has been saved to the server and loaded back. The J47 concern is that the applied lines should return marked as paid by the card. If that marking is lost on the round trip, the summary on the review tab misreports the card amount. The load or save side of the form probably needs to keep or restore the payment choice, and that still needs a look in the other files.

To test it I extend the existing test instead of writing a new one, since it already builds the applied lines. I rely on a shared helper in the save test that saves, closes and reopens the report through the work list. After reopening, I check that there are still three EXP rows. Then I go to the TccSub tab and read the TeaSum value for EA04, which should be 231.50. I also rename the test and update the class comment to name J47.